InfoViewTemplateData's equality is broken. Any object with a matching hash code counts as equal, whatever its type, and null equals an instance whose hash code is 0. Two template data objects should be equal only when they are the same type and every field matches, so collection lookups and change detection behave correctly.

Right now equals just compares this.hashCode() against other's hash code, using 0 when other is null. Hash collisions therefore produce false equality, and an unrelated type such as an Int whose hash happens to match counts as equal. Null can also equal an instance. This breaks the equals contract, since equality is not symmetric with other types. It also makes sets, maps and diffing logic that rely on equals unreliable.

I'll keep the explicit override rather than dropping it. Dropping it would let the data class generate its own, which probably covers the same fields, but writing the comparison out makes the intent visible in the class. The override checks identity first, rejects anything that is not an InfoViewTemplateData (null included), then compares header, body, image, video, hyperlink, bulletPointsList, animation, heroheader, headline and layouttype with ==, which handles nulls. hashCode stays whatever it currently is. I should check it is still consistent with these fields: equal objects must hash equally. Tests should pin down several cases: equality for identical field values, inequality when any single field differs, false against null, and false against a different type, even one with a colliding hash code.